Calling reshuffleRemaining(true) after the final round has already started hangs. It loops forever looking for a new order of zero remaining rounds. With no rounds left the call should simply return, just as it already does with one round left, instead of blocking the caller.

At the moment reshuffleRemaining returns early only when isLastRound() is true. That covers the case of exactly one round left. Once nextRound() has moved past that point, isLastRound() probably no longer holds. The method then goes on to shuffle an empty remainder, and with mustChange set it keeps retrying for a different order that can never exist. The guard I want is "nothing left to reorder", which is !hasNextRound(). That covers both one round and none. I still need to check how hasNextRound and isLastRound relate at each index. I'm not adding a second isLastRound branch, because one condition states the real invariant more plainly.

The existing test already runs the shuffle in a daemon thread and joins with a timeout. I'll extend that thread to reshuffle, advance once more with nextRound(), and reshuffle again. I'll also rename the test so it covers both the last round and the point past it. The assertions after the join should still hold.